The load-more footer class used by the paged lists, imported from com.tradplus.ads, has an opaque name, de3, that says nothing about its role. Give it a descriptive name so that anyone reading the list setup in this favorites fragment and elsewhere can see what it is.

PersonalFavoritesAiFragment.initListView builds an AiGalleryAdapter and passes a new de3() to setLoadMoreView, then sets the preload number to 10. The name de3 gives no hint that it is the adapter's load-more footer, and the same unclear name appears in every paged list: the message center fragments, the credits detail, history challenge, AIGC activity and works list screens, and the AI generate activity. The fix is to rename the class itself to CustomLoadMoreView. Wrapping it or aliasing it in each caller would leave the cryptic name in place.

Since it is a rename, every import and constructor call must change in the same step or the build fails. That is why these files move together, and some of them also pick up other readable names. Behaviour must not change. The footer is still a fresh instance per adapter, and the preload of 10 and grid layout stay as they are. Compiling the project catches any call site that was missed, and a quick scroll to the end of a list should still show the load-more footer.